Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. In the dashboard's sale report observer, for example, the permission message layout is toggled this way, and comments have to explain what the numbers mean. Readers should be able to see the intent directly. The goal is clearer code with no change in behavior.

In the sale report observer, the success path hides flPermissionMessageDashboardFrg with setVisibility(8). A comment notes that 8 is View.GONE and that the message becomes visible again only on the error path. That error path shows the same layout with setVisibility(0). The numbers are correct, but they hide the intent. The same pattern shows up in the best-seller adapter, the payment info placeholder, the payment confirm listener, the forgot-password observer and the order detail observer.

I'll replace each literal with the View.GONE or View.VISIBLE constant that has the same value, and import android.view.View where a file lacks it. That import is needed here. Defining local constants or helper methods would only add more indirection when the platform already has these names. Because the values are the same, behavior stays exactly the same. The existing explanatory comments become redundant but are harmless. Other files still need a look for leftover literal 4 (INVISIBLE) or 0/8 values. No new test is needed, though existing UI tests that check visibility should keep passing.